The list fragment no longer compiles against the reworked shared code. The state-fragment base now asks for its load view through a method instead of a property, and the dynamic-parameter model exposes its title and selected items as properties instead of getters. The fragment needs to match both so the module builds again, with its behaviour unchanged.

DynamicItemsListFragment overrides `loadView` as a Kotlin property whose getter reads `binding.get().layoutLoad`. Its dynamic-parameter observer calls `items.getTitle()` and `items.getSelectedItems()`. Other fragments (PairedProductsFragment, WizardLookupParametersCarFragment, SimpleListFragment and others) are moving the same way, from `override val loadView` to `override fun getLoadView()`. So the base contract has changed, and a property override no longer matches it. The parameter type now offers `title` and `selectedItems` as properties, so the explicit getter calls have to become property access.

I keep each change as small as the new signatures allow. `getLoadView()` still reads the binding on every call, so it is still valid only while the view exists. In the observer I still copy the parameter's selection with `toMutableSet()`, so later toggles never touch the emitted object. `emptyLoad` here is already private, so I leave it as it is. A compile of the module is the main check. A test should confirm that an emission sets the toolbar title, resets `viewModel.selectedItems` to a separate mutable copy, and passes the items to the adapter.